The injector setup code has accumulated small readability problems. There is a redundant cast when building the AsyncQueueExecuter, an unused local in the default injection function that looks meaningful but isn't, and a loop variable named `test` that reads confusingly next to a `Predicate.test` call. This is a no-behaviour-change cleanup, part of a broader tidy-up of naming across the codebase.

Three things need tidying without changing behaviour. First, the AsyncQueueExecuter injector casts the result of `BeanContext.getBean(holder.getArgs()[0])` to `Module`. If `getBean` is generic in its return type, as it probably is, the constructor parameter already drives inference and the cast is noise. I still need to confirm that the call compiles without the cast. Second, the default injection function starts by computing `Class clazz = holder.getField().getClass()`. Nothing reads it, and it is misleading: it yields the class of the field object itself, not the field's declared type. Deleting it is cleaner than "fixing" it into something still unused. Third, the predicate lookup loop names its map entry `test`, so it reads `test.getKey().test(holder)`. I'll rename it to `entry`.

I'm deliberately not touching the first-match semantics of that lookup. The existing comment already says the winner depends on entrySet iteration order, and reordering is a separate concern. There is no functional change, so a test doesn't need to pin new behaviour. Existing injection tests, and a compile check of the AsyncQueueExecuter lambda, should simply pass unchanged.